When a single-choice dropdown row in the list is recycled, a row where the user has not chosen anything still shows the previous row's choice. Pressing OK on it without touching it then saves that other row's item. A row with no choice should look and behave like a freshly built picker, showing its selection text and defaulting to what a fresh picker has checked. It should never take a neighbour's selection.

In DropdownSingleSFCM's bind, the builder is reapplied to the recycled picker with setupFromBuilder. The cell's own choice is restored with setSelectedItemByLabel only when selectedItem is non-null. When it is null, nothing clears the picker's state, so whatever selected item and index the previous cell left behind stay there. The fix is an else branch that resets the picker to a fresh state: setSelectedItem(null) and setSelectedItemIdx(0). I choose this over, say, building a new picker per bind because the builder-reapply approach already handles the rest of the setup. Only the selection state leaks. I should still check that setupFromBuilder does not itself reset the index, and that null is accepted by setSelectedItem.

For the test, I extend the existing recycling test in SBaseArrayAdapterTest. I add two DropdownSingleSFCM models, each with selection text "Pick one" and the same camera list, at positions 8 and 9. The test binds row 8, chooses the second camera, then rebinds the same view for row 9. It asserts that selectionText reads "Pick one". It then presses OK without choosing and asserts that cameraB gets cameras.get(0), the fresh picker's default. It also asserts that cameraA still holds cameras.get(1), and it uses assertSame so object identity is pinned, not just equality.